Equality comparisons in expressions give inverted results: equal numbers, equal strings and identical objects come out as not equal, and differing values come out as equal. Any condition that tests for equality therefore takes the wrong path. It should report equality correctly for all three kinds of operands.

Each comparison method in EqualsExpression picks its early return with a ternary that is then checked against one of its arms, and the check points the wrong way in all three places. In the numeric case, the method returns false when `value` is 0, which is exactly the equal case. In `equalsStrings`, the special branch is entered when `str.equals(str2)` holds rather than when the strings differ. In the object case, false is returned when `obj` and `obj2` are the same reference. The `flowState` and `flowCounter` updates around these checks have an unclear purpose. They don't affect the result, so I'm leaving them alone and flipping only the `!=` to `==` in each guard. I'm not restructuring the ternaries, which keeps the change as small as possible.

The object path still compares references, so tests should use the same instance for the equal case. Tests should pin down true for a zero numeric result, equal strings and the same object, and false for the opposite cases. A sibling not-equals expression class probably shares this pattern and needs the same look.